The command and layout code around SCDL diagrams is full of explicit casts on lookups that already say what they return. Examples are calls like SCDLUtil.findModelElement(x, Requirement.class), EObjectUtil.getAncestor(Package.class, x) and the switch doSwitch results. Every call site repeats the type twice, and the compiler cannot catch a mismatch between the class argument and the cast. Now that these lookups return the requested type, the redundant casts should go. Call sites then read cleanly and stay type-checked, and behaviour does not change.

In this edge-connect command, each lookup of a model element behind the edge or its endpoints is written as a cast around SCDLUtil.findModelElement. This covers the ConstraintPairing, the RequirementGroup, the source and target Requirement, the two RequirementGroups put into the pairing's group list, and the plain EObject for the undefined-relation case. The class literal already names the wanted type, so the cast only restates it. A wrong pairing of literal and cast would compile and then fail at runtime. Since findModelElement is now generic over the class it is given, probably something like a method returning T for a Class<T> argument, every one of these casts is redundant. The EObject one is the plainest case.

I'm removing the casts rather than adding @SuppressWarnings or helper wrappers, because the typed return already does the job. Inference should still work inside Lists.newArrayList. Both arguments are RequirementGroup, and the target is List<RequirementGroup>, so the list type stays the same. Null returns need no special care. Every site already null-checks, or in the pairing list's case passes the values on as before, and a cast never changed nulls anyway. The sibling commands get the same cleanup: the initialize, stereotype label, requirement shape and comment relation commands, plus the layout provider. There the typed returns of getAncestor, the BooleanSwitch subclasses and the doSwitch calls on CommandParameterSwitch and ShapeInitSwitch make their casts redundant too. I'd still check that every call site's declared type matches its class argument. Where it doesn't, removing the cast would surface a compile error worth seeing.

Nothing should change at runtime, so tests mainly have to confirm that behaviour holds. Reconnecting an edge should still add the source requirement to a group in preference to the target. A constraint pairing should still return early after updating. A comment link should still require a comment source. A clean compile with no unchecked warnings at these sites is the main check.